When a commodity pool is updated, the before-and-after log entries record the wrong value in their to-C flag. Both entries take the flag from the pool's "pool related" field instead of from the pool's own to-C flag. As a result, the operation log cannot show whether a pool was switched to or from consumer-facing (to-C), and audits of pool changes give misleading history. The log rows should carry the pool's actual to-C flag, both before and after the update.

In CnncSkuPoolUpdateBusiServiceImpl, the code builds two log objects, uccCommodityPoolLogPoBefore and uccCommodityPoolLogPoAfter. It copies fields across one by one from the pool snapshots taken before and after the update: update name, update time, sku range, and so on. For the to-C flag, both log objects call setToCFlag with getPoolRelated() from the pool object. That looks like a copy-paste slip. Fields such as update name, update time and sku range pair a setter with the getter of the same name, and poolRelated means something different from toCFlag. So a change to only the to-C flag shows up in the log's to-C flag as no change at all. A change to poolRelated shows up wrongly as a to-C change.

The fix is to read getToCFlag() from uccCommodityPoolPoBefore and uccCommodityPoolPoAfter in the matching log object. Then the log mirrors the pool's real state, just like its sibling fields. I don't want to add any conversion, because the flag should be copied exactly as stored. I should still check that the pool PO's toCFlag has the same type as the log PO's field. It probably does, since the old getter compiled against the same setter, but that only proves poolRelated's type matched. The poolRelated value may need its own log column. The log PO doesn't seem to get it anywhere in this section, but that is a separate matter.

A test should update a pool so that toCFlag and poolRelated hold different values, and change toCFlag between before and after. It should then check that the "before" and "after" log rows hold the old and new toCFlag values and not poolRelated. A null toCFlag should pass through as null.